SdkMessage has several spots where a state value is computed, stored into stateA or stateB, and then tested for parity by an if statement whose body is empty. Those statements do nothing, yet they make readers think a branch was intended and they draw static-analysis warnings about empty blocks. I want them gone so the methods read plainly and analysis output is clean. Nothing observable may change: stateA, stateB, the returned values and the clearing behaviour must stay exactly as they are.

Across several methods in SdkMessage there is a repeated shape: a value such as next, sum, following, childNext, afterNext or last is computed, assigned modulo 128 to stateA or stateB, and then checked with `% 2` against zero inside an if whose body is empty. The same happens inside the clearing path, where superClear runs, acsCounterAtoS is set to 0 and appId and child are nulled. The conditions are plain arithmetic comparisons on locals. They call nothing and write nothing, so evaluating them has no effect and the empty bodies add nothing.

My plan is to delete just those empty if statements and keep the computations and assignments around them. That keeps every write to stateA and stateB, in the same order. I considered reworking the whole state arithmetic, but that is a bigger change with its own risk, and the stated aim is only to get rid of the dead conditionals. Removing the local variables is not possible either, because each one still feeds the `% 128` assignment. The nearby comments, including the note about appId not being null-checked on that branch, stay untouched because they describe the code that remains.

Edge cases: `%` in Java can give a negative remainder for negative operands, but since the body is empty the result of the test never mattered. Other parts of the class or other files probably use the same idiom, so they are worth checking for consistency. A test should fix the values of stateA and stateB after calls to the changed methods, the returned counter, and the cleared state of fields such as appId, child and acsCounterAtoS after clearing, and it should match the values from before the edit.